The splash screen misbehaves in two ways. Pressing back while it shows does not stop the app: a couple of seconds later the start screen opens anyway. On Chinese devices the language choice is wrong: Taiwan users never get Traditional Chinese, and the locale that gets applied is not a proper Chinese one. Back should end the splash. zh‑CN devices should get Simplified Chinese and zh‑TW devices Traditional Chinese. Both need regression tests.

On the splash, `onBackPressed` cancels `timer` but not the hand-off to `StartActivity`. Both ad callbacks post that hand-off through `new Handler().postDelayed(...)`. The handler is never kept, so nothing can remove the runnable, and it still fires after 2000 ms. I will hold a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` on back. The test builds the splash, idles the main looper (probably so the delayed runnable is already posted), presses back, idles 2000 ms, and asserts that no next activity was started.

The locale branch compares `getLanguage()` with "zh_CN" and "zh_TW". A language code never has that form, so "zh" always goes to simplified. Then `new Locale(getlang)` turns "zh_CN" into a bogus language rather than language plus country. I will test "zh" together with the country, treating TW as traditional and everything else as simplified, and build the locale with `forLanguageTag` after swapping '_' for '-'. The test loops over `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE`, sets each as the default, runs the splash, and asserts that the same locale comes back as default. A finally block resets the default to US so later tests are unaffected.